The discovery code has several local names that are misspelled or misleading, and they make the code harder to read and review. In the fragment that loads the category lists, a method parameter shadows the `mView` field, a category object is called `item_list`, and the view holder's bind method takes a parameter spelled `possion`. The discovery fragment's page-switching helper uses `taget`. These names should be renamed so each one reads correctly and says what it holds. Nothing about how the screens load, show or switch pages should change.

In `initSwipeRefresh(View mView)`, the parameter has the same name as the fragment's `mView` field. Inside the method, `mView.findViewById` resolves to the parameter, so a reader has to stop and check which one is meant. I'm renaming the parameter to `view`, which removes the shadowing and leaves the lookup of `R.id.layout_swipe_refresh` and the color scheme setup as they are. In the JSON parsing loop, `item_list` is an `ImpData_DiscoveryPublic` that gets a title, an id and a list of programs. It is really one category of the response, so `category` fits better than a name that sounds like a list of items. In the holder's `onBind`, `possion` is a typo for `position`. The comment there about capturing `itemData` as final still applies.

The same cleanup belongs in the discovery fragment's `changePager`, where `taget` becomes `target`. Its doc comment about the 1-based tab number, and the reflective `mCurItem` lookup, keep their behaviour. I'm not changing that lookup here even though its usefulness is doubtful; that would be a separate question from naming.

Every change is a rename of a local variable or parameter, so no callers outside these methods are affected. Each renamed identifier has to be replaced at every use inside its scope: the `getList().add` call and `impDataList.add` for the category, and `list.get` for the position. I should also check that neither `category` nor `view` collides with another name already in scope in those methods. No new behaviour needs a test. The check is that the project compiles, and a quick pass over pull-to-refresh, the category lists, the "more" button on a row, and tab switching should behave exactly as before.